The drop-region names ("DROP_TOP", "DROP_BOTTOM", "DROP_LEFT", "DROP_RIGHT", "DROP_CENTER") and the "pos" client-property key are typed as string literals in several docking classes. A typo in one place would silently break cursor lookup or drop handling. They should come from one shared definition.

DnDManager picks a region by comparing the mouse point against proportions of the target rectangle. It assigns region a literal such as "DROP_TOP" or "DROP_CENTER". DockingCursorFactory's constructor fills its cursors map under the same literal keys, and getCursor(String) is probably called with whatever region DnDManager produced. DockingPaneHolder stores the leftOrTopPosition flag under the bare key "pos". These keys only match because the same spelling is repeated in each file, and nothing checks that. All three classes already implement IDockingDnDConstants, so the natural fix is to declare the five drop-region names and the client-property key there and refer to them unqualified. An enum would be stricter, but getCursor takes a String and the region is passed around as a String, so constants keep the signatures unchanged.

The constant values must stay exactly the old literals. Other code may still use the raw strings, for example getClientProperty("pos") elsewhere, so I need to look for leftover literals. A test should check that getCursor returns a non-null cursor for each region DnDManager can produce.